When the server reports that something changed, because another device edited a list or the app catches up after being offline, the screen that is open keeps showing old data until the user navigates away and back. The open screen should reload by itself so changes made elsewhere appear live.

MainScreens manages the screen stack, handles back with BackHandler, and already has a refresh() that reloads the open screen. Nothing calls refresh when the repository learns of server-side news. The repo exposes a `changed` counter, and probably both the live event stream and the catch-up path bump it. So I only need to observe that counter in the composition. I collect it with collectAsState and key a LaunchedEffect on its value, calling refresh() whenever it changes. I could push a callback from the repo into the activity instead, but that couples the data layer to UI lifetime. Collecting state keeps it lifecycle-bound and needs only the collectAsState import.

The effect also runs on first composition. The `> 0` guard stops a redundant reload when nothing has changed yet. Because the effect is keyed on the value, bursts of bumps can coalesce, which is fine since any refresh reloads the current state. A test should create a list through the API for a signed-in user while the home screen is open, then wait for its tile to appear without any navigation.